The packet-handling code identifies every message kind by a bare integer: case 3, case 17, new Packet(21, …), p.type == 11 and so on. Nobody can tell which number means register, ping, flush or user message without tracing the protocol by hand. A typo silently sends the wrong kind of packet. The dispatcher in the receiver thread, the transport, the group manager and the monitor all repeat these numbers. Every packet type should be referred to by a readable name everywhere. Behaviour and the values sent between nodes must stay exactly as they are.

Right now the receiver thread's run loop switches on `pkt.type` with integer labels: 3, 4, 5, 9, 10, 11, 13, 14, 15, 16, 17, 20 and 22. Inside those cases it builds reply packets with literal types, 4 for a new view, 21 for an acknowledgement and 11 for a ping reply. The logging guard near the top also skips dumping a packet when its type is 17, which is the user message. The same numbers appear in the transport code (1 to ask for the coordinator, 3, 5, 20, and the 17/11 and 17/10/20 checks that decide whether work is queued). They also appear in the group manager (4, 9, 13, 15) and in the monitor (10, 22). Nothing ties them together except the reader's memory.

The fix is to give each type a name on `Packet` and use it at every site: REQ_COORDINATOR, REGISTER, NEW_VIEW, READY, BECOME_NODELISTENER, PING, PING_ACK, FORWARD, DELIVER, FLUSH, FLUSHOVER, USER_MSG, TERM, ACK and KILL. Each name keeps the number it replaces. I still need to check what `Packet` declares today. Any name that is missing has to be added there with exactly the old value. Packets are written with `writeObject` and read on other nodes, so the integer on the wire is the real contract. Renumbering anything would break mixed-version groups and would be a protocol change, not a cleanup.

I considered turning the type into an enum, which the code's shape almost invites. I'm not doing that. The type is an `int` passed to the `Packet` constructor at many call sites, and the serialized form of `Packet` would change. It would also be a much larger change across every file that builds packets. There is also a Java constraint: switch case labels must be compile-time constants. So the constants have to be `static final int` fields initialized with literals, not values computed at class load. Otherwise `case Packet.REGISTER:` won't compile.

Edge cases are mostly about getting the mapping exactly right. FLUSH (15) is used both for the plain readiness reply in the group manager's initializing branch and for the real flush response, so both become the same name. The comment there that says "type 15 packet" should say FLUSH. ACK (21) is only ever sent from the register case and never switched on in the receiver. I keep it anyway so the literal disappears. The 17 in the logging guard is easy to miss because it isn't in the switch, but it is the same user-message type. The dispatch checks in the transport that pick which packets go on `asQ` must keep the same sets of types: USER_MSG and PING_ACK in one, USER_MSG, PING and TERM in the other.

Besides the receiver, I have to update the transport, the group manager and the monitor in the same change so that no bare type literal is left. A project-wide search for `new Packet(` followed by a digit, and for `type ==` or `type !=` against a digit, should turn up any stragglers. Those searches may also catch other places that build or inspect packets.

A test should pin each constant to its historical value, for example REGISTER equals 3, USER_MSG equals 17 and KILL equals 22, so that a later edit can't silently renumber the protocol. Beyond that, an existing join, ping and flush scenario between two nodes should behave as before, since the compiled code should use the same integers.